The REST proxy misbehaves in several cases. A method with no @Path reuses one request builder across calls, so headers from one call carry into the next and the call does not carry only its own arguments. A null @HeaderParam argument fails instead of being left out, as a null query parameter already is. Text and XML responses come back as the result even when the server answered with an error. A status code that Status does not know, such as 405, crashes instead of raising a normal application error. Callers need these to behave predictably.

Right now getPath handles a method without @Path by storing webResource.getRequestBuilder() in endpoint.builder once. When a call runs, resource stays null because pathParams is empty, so the builder prepared in getPath is reused. setHeader adds to whatever builder is current, so every call to such a method adds its headers on top of the ones from earlier calls. The ConfigEndpoint comment already says an instance should not serve concurrent calls, but here even calls made one after another share state. I will set endpoint.resource to webResource in that branch, so a method without @Path builds its request the same way as one with @Path and starts clean each time. I still need to check how invoke picks resource when pathParams is empty. It probably falls back to endpoint.resource, and that is what makes this work. I will also update the two comments that describe the old reuse.

While in the header loop I see that params[index].toString() throws on a null argument. Query parameters already leave nulls out, so I will skip setHeader when the argument is null. The test should call eco("uno", "x") and then eco(null, null) on the same proxy. It should get "uno|x" and then "null|null". That shows the second call carries neither the earlier header nor the earlier query value, and that nulls pass through without failing.

For responses that are not JSON, the current code returns output directly for XML and for every other type. That includes error bodies such as a 500 with plain text. I will add a small getResponseText helper that returns output only when the status is OK. Otherwise it goes through the same path the JSON branch uses: throwExcepcion with getErrorMessage(output), then the fallback SistemaExcepcion(output). A plain-text body probably yields no ErrorMessage with a message, so throwExcepcion throws nothing and the fallback carries the raw text. I should check that getErrorMessage tolerates non-JSON input without throwing a parse error. The test for caido expects a SistemaExcepcion whose message is "Servicio caído".

The status problem sits in throwExcepcion. Status.fromStatusCode returns null for codes the enum lacks, and switching on a null enum throws. I could map unknown codes to a nearby Status, but that would give the caller a wrong status. Instead I will switch on BAD_REQUEST when status is null. That only routes the code to the default branch, which builds an application exception, and the exception itself keeps the null status. The test for metodo should expect AplicacionExcepcion with "Método no permitido" and getStatus() null.

That null status can reach code elsewhere. ErrorMessage(AplicacionExcepcion) called getStatus().getStatusCode() without a check, so it must now leave status at 0 when there is none. The AplicacionExcepcion javadoc should describe that. I will make those changes alongside this one and check other places that read getStatus().